The offline pay code flow in the stored value wallet no longer fits the view model it drives. StoredValueViewModel now exposes a single set of state, error, loading, wallet-required, countdown and polling members, shared with the deposit-confirm and recommendations flows. The pay code job still uses the older names and the old repository fetch call, so it does not build and cannot update the screen. Please bring the pay code job in line with the view model so that pay code results drive the same state. A wrong grant code should behave as it does in deposit confirm.

PaymentMethodPayCodeJob.run fetches a payment code and sends the result through a handler that has failure, finished, success and complete branches. Today it calls vm.repo.fetchPaymentCode with named arguments. It then writes to stateLiveData, pendingCode, successLiveData, errorLiveData, loadingLiveData, countdownTimer and pollingJob, and calls cancelCountdown. The view model now makes repo, accessToken and user public. It holds requestId as an idempotency key, and it offers stateLive, walletId, walletRequired, errorInfo and loading. The old names are no longer what the other flows use, so this job is the one left behind.

For the request I follow the pattern in the recommendations flow and wrap a request object in requestResultFallback<TransactionData, TransactionData>. That object carries the repo, access token, request id, user uuid, methodId and reference. Deposit confirm uses the same helper with an inline lambda against the API client. For the pay code I want a named request type, which keeps the fetch parameters in one place next to how RecommendationsFetchJob is built. Spelling out both type arguments matches the recommendations call, which now also states them. Wrapping the call this way also gives the result the shape the shared handler expects.

The handler's branch names change to onException and onFinally, as in deposit confirm. The offlineState update that lived in onFinished moves to onException, and clearing loading moves from onComplete to onFinally. I need to check that the handler really runs onFinally on every outcome. The comment "Loading stays on until onComplete clears it" depends on that. It now points at a callback name that no longer exists and still needs updating. The GrantIncorrect branch now sets walletId to null and walletRequired to true, which is what deposit confirm does. The comment above it still speaks of pendingCode and posting success and should be reworded. AccountWrong still maps to ErrorCategory.MethodError, and every other code still maps to SystemFatalError, now written to errorInfo.

On success the logic stays the same but the names move. requestId is renewed, and a transactionCode turns loading on and launches QR generation. QrCodeGenerator now seems to return something that takes the coroutine scope, so I pass the launched scope to it. I should confirm its signature before relying on this. expiredSeconds is still widened to Long and multiplied by 1000L. The old countdown is stopped through stopCountdown before a new PaymentCountdownTimer is stored in countdown and started. For polling, payJob is restarted with start() if it exists but is not active, and a new one running pollStoredValue is launched only when none exists. An active job is left alone.

Edge cases I want to keep in mind: a null offlineState means the copy leaves the state unchanged. A null stateLive value falls back to defaultState. An error code that matches no PayOfflineError name falls through to SystemFatalError. The view model's own requestId starts as a random UUID. Other callers of the old names, such as PaymentCountdownTimer and the poller, probably also need the renamed members. That still needs a look across the package.

A test should check that requestId changes after both a failure and a success. GrantIncorrect should clear walletId, set walletRequired to true and leave errorInfo untouched. AccountWrong and unknown codes should produce MethodError and SystemFatalError carrying walletErrorCode. loading should end false after every outcome. 90 expiredSeconds should start a 90000 ms countdown after the previous one is stopped. An inactive existing payJob should be restarted, not replaced.